When the dashboard loads flex sections, the loader thread unregisters the broadcast receiver right after sending its broadcast. Because delivery is asynchronous, the receiver can be gone before the broadcast reaches it, and the section never gets built. Flex screens such as "Scores" should reliably appear once their data arrives.

Right now, in the running branch, the background thread calls sendBroadcast(inte, null) and then immediately calls unregisterReceiver(rec), catching and logging any exception under "mSuccessSection". sendBroadcast only queues the intent, so this races with delivery. If the unregister wins, rec never runs its onReceive, and the dynamic section stored in mDynamicSectionsLinearLayouts is never shown. There is also a stray System.currentTimeMillis() call that does nothing.

I'll drop the unregister and the useless call from this thread and let the receiver unregister itself when the broadcast reaches it. I still need to confirm that rec's onReceive actually does this, so it doesn't leak and doesn't fire twice. Moving the unregister to the receiver side also means an unregister can't run before delivery. When require(false) was called, nothing is sent, and the comment should say so. A Robolectric test that opens the Scores tab and checks that the flex content is filled in should pin this down.